The ad settings in AppConfig carry names that do not match what they hold. The field read as the rewarded ad unit actually holds the AdMob native ID, "hashSalt" holds the backup interstitial ID, "gridColumns" holds the interstitial interval, and the category fields hold ad keywords. This makes the ad calls in the photo screens hard to read and easy to get wrong. The names should say what each value really is, and behaviour should stay the same.

AdsViewModel fills AppConfig from the fetched config. It puts config.admobNativeId into rewardedAdUnitId, maxInterstitialId into hashSalt, maxBannerId into appHashKey, and admobHpk1 through admobHpk5 into the five category fields. It puts interstitialInverval into gridColumns and appId into searchQuery. PhotoListFragment then passes those misnamed fields to Interstitial.load and Interstitial.show. So a reader sees "gridColumns" passed where an interstitial interval is meant. I'll rename each field after its source: nativeAdUnitId, backupInterstitialId, backupBannerId, adKeyword1–5, interstitialInterval and appId. I'll keep every argument in the same position so the calls still get the same values.

Renaming the properties is the only real option here. Any extra alias layer would keep the confusing names around. The rename reaches every reader and writer: AppConfig, AdsViewModel including applyAdsConfig, PhotoViewFragment, PhotoViewActivity's banner and interstitial calls, and the assertion list in AdsTest. Other callers probably exist and still need a check. The test should keep pinning each fetched field to the right renamed property in the same order, including the interval formatted as a string.